The comment in the bottom-navigation reselect handler says the existing tab fragment is removed when one with the built tag exists. The code doesn't confirm that; it only calls b() on the transaction. The comment should describe what is actually called so readers aren't misled.

When a tab is reselected and tabIndex is not -1, the handler does several things. It gets the TabPagerAdapter from MainActivity and begins a FragmentTransaction. It builds a tag with makeFragmentTag from the container id and getTabId(tabIndex), then looks up that tag with findFragmentByTag. If a fragment is found, the transaction's b() is applied to it. The comment says this "removes" the fragment, but nothing visible here shows what b() does, and its name is unclear. So the word "removed" is an assumption stated as fact.

I'm only changing the comment, not the behaviour. It will name b() and keep the parts the code does show: the tag is built from the container id and tab id, the call happens only when a fragment with that tag exists, and the commit comes before getTabFragment. I could instead rename b() or look up its meaning, but that reaches beyond this file and still needs a separate look. Since there is no behavioural change, no test is needed.